Several test classes repeat the same few lines to make the test player use an item without running the world: put a stack in the main hand, then call the item's use method with the level, player and main hand. EntityEffectTest also keeps its own private loop for ticking the level a number of times. This copy-paste makes tests noisy and easy to get subtly wrong. For example, some copies never put what is left back in hand. The test world itself should offer "use this stack without settling" and "tick N times", and the tests should rely on those.

Today `TestWorld.use(Item)` sets the main hand, calls the item's use method, writes the leftover stack back into the hand, settles and returns the leftover. Tests that must look at the world before it settles cannot use it, so each one inlines the hand-set-and-use sequence. That happens in EntityEffectTest's `throwOnly`, ExplosionTest's `throwWatching`, GearTest's chorus fruit, ClayChickenTest's egg and ThrowTest. Most of these copies drop the leftover instead of putting it back in hand, so the player's hand state differs from what `use` produces. EntityEffectTest also carries a private `tick(w, n)` helper that loops `level.tick()`.

I want to split `use` into a non-settling `useOnly(ItemStack)` that does the hand set, use, write-back and return, and have `use` call it and then settle. Taking an ItemStack rather than an Item matters because ThrowTest throws from a stack of 2 and checks what is left. The item comes from the stack itself. I also want a `tick(int)` on TestWorld so EntityEffectTest can drop its private loop. GearTest's fixed 18-tick loop can use it as well. Loops with an early exit, like waiting while the player is using an item, stay as they are. The now-unused `InteractionHand` imports go away in the callers.

One behavioural edge needs care. After the change, `useOnly` writes the leftover back into the main hand, where none of the old inlined copies did. For throws this probably changes nothing the tests check. GearTest's chorus fruit keeps ticking while the player is using the item, and it asserts that the main hand ends up empty. That should still hold, but it needs a run to confirm. The existing assertions are the pins: leftover count in ThrowTest, riding and freezing in EntityEffectTest, and the watched entities in ExplosionTest.